In the drag-and-drop shadow matching activity, the list that holds the three item indices picked for the current round has a name that suggests positions on screen. A reader assumes it maps option or target positions, when it really holds indices into the items list that get shuffled to place the targets. This makes setupRound harder to follow and invites mistakes when the round logic is edited. Give the field a name that says what it holds, a per-round set of item ids, with no change in behaviour.

Right now setupRound clears `slots`, then removes three ids from the front of `pool`. Each id sets an option's image and tag from `items.get(id).second` and is also added to `slots`. After that, `slots` is shuffled and drained with `remove(0)` three times, and each drained id fills a target with the shadow (`third`) as its image and the vehicle id (`second`) as its tag. So the list never stands for a slot or position. It is just the ids chosen for this round, copied and reordered so the targets come out in a different order from the options. The name `slots` hides that, and the comment about options keeping pool order while targets take the shuffled order reads oddly against it.

I'm renaming the field to `roundIds` because it says exactly what the list contains and how long it lives. I considered dropping the field and using a local list inside setupRound, since it is cleared at the start and emptied by the end of every call. But the field is allocated once in onCreate next to `pool`, and a pure rename keeps this change free of any behaviour risk. Moving it to a local can be a separate step if the field turns out to be used nowhere else. I still need to check the rest of the class for other references before doing that.

Every place that touches the field has to change together: the declaration, the `clear`, the three `add` calls, the `shuffle`, the three `remove(0)` calls and the `new ArrayList<>()` in onCreate. Nothing else about the logic moves, so option and target tags still match the same way. No new test is strictly needed. An existing round-setup check, if there is one, should keep showing three options and three targets whose tags are the same set of vehicle ids in a possibly different order.